The profile edit screen crashes when a profile request fails, for example when offline. A failed load should be logged, not crash the app. The presenter should also keep the profile it just fetched, so later edits use fresh data, not stale data.

Three network subscriptions in MyProfileEditPresenter pass only a success callback. When the request errors, RxJava has nowhere to send it and probably escalates it as an unhandled error, which crashes the app. The nested local-save subscriptions already pass Throwable::printStackTrace. The simplest consistent fix is to give each outer subscription that same error consumer. I am not adding retry or user-facing error UI here. That would be a separate decision about how the view reports failures.

In the first load path, the parsed YMApiUser is only held in a local variable. The presenter's own profile field, which I expect other methods rely on, is not updated. I assign it as well, which works inside the lambda because this still refers to the presenter. I should check whether the other two paths need the same assignment. A test should fail the remote call and check there is no crash, and check that after a successful load the presenter's profile matches the response.